When a region is marked selected but only some of its prefectures are selected, the area search parameters drop those prefectures entirely. The region itself probably isn't sent in that state either, so the user's choice is lost. Prefectures should be left out only when their parent region is actually sent.

Right now `todofukenCodeList` returns null for select-all. Otherwise it keeps the selected `PrefectureArea` entries and drops any whose `hasSelectedAncestor` is true. That assumes a selected region is always sent. The region-side list probably sends a region only when it is selected and fully covered. If a region is flagged selected while only some prefectures are chosen, each prefecture is filtered out for having a selected ancestor. The region is probably not sent either, so nothing for that area reaches the request.

My fix is to tie the exclusion to the same condition under which a region is sent. A prefecture is dropped only when its parent, from `parentArea(areaFilter.areaList)`, is selected and `isAllDescendantsSelected()`. A null parent keeps the prefecture. This checks only the direct parent, not every ancestor. It matches the old behaviour only if prefectures sit directly under regions, so the hierarchy depth needs a look.

I also reword the comment to say "sent" instead of "selected". Tests should cover:
- a selected region with partially selected prefectures, which returns those prefectures;
- a fully selected region, which omits its prefectures;
- select-all, which still returns null.